The debug output in executeX and executeX2 is wrong. It prints the literal text "<1s/>" when it should print the placeholder "<CLIENTE_SERVIDOR_HOST/>". The format string is broken, so what gets printed does not match the placeholder that is actually replaced in the JDBC URL. That makes tracing the host substitution misleading.

In both executeX and executeX2, the first print call passes "<1s/>" to String.format. That string has no conversion specifier, so the argument "CLIENTE_SERVIDOR_HOST" is silently ignored and the output reads "<1s/>". The next line builds its replaceFirst pattern with "<%1s/>", which correctly yields "<CLIENTE_SERVIDOR_HOST/>". The printed value and the pattern actually used therefore disagree. The cause is simply a missing percent sign.

The fix is to use the same "<%1s/>" format in both print statements so they show exactly what replaceFirst matches. I could factor the format into a shared constant, but the goal here is only to correct the typo without reshaping the method. The comment about regex matching still holds, because the placeholder has no regex metacharacters. A test, if one is written, should check that the formatted placeholder equals "<CLIENTE_SERVIDOR_HOST/>" and that the URL becomes "jdbc:oracle:thin:@172.27.1.155:1521:XE".